On the item list screen, the row checkboxes and the remove button disagree with what is actually picked. If the list lays its rows out again, for example after a resize or a scroll, a ticked row can show an empty box even though it is still marked for removal. Remove also depends only on the last box clicked. Tick two rows, untick one, and remove shows the "nothing to delete" toast even though a row is still picked. Boxes should show exactly which rows are picked, and remove should delete those rows whenever any are picked.

Today `CustomAdapter` keeps two pieces of state. `remove_list` holds the names ticked since the last reload, and `checkbox_value` holds the checked state from the most recent click. When `getView` binds a row, for a new view or a recycled one, it sets the box from `dataModel.checked`. The comment says `getValues` always sets that to false. So whenever the ListView rebinds its rows, every box comes back unchecked while `remove_list` still holds the picked names. The remove listener shows the `empty_delete_txt` toast when `checkbox_value` is false. That means unticking any row disables remove, even if other rows are still in `remove_list`.

`remove_list` is already the real record of what remove deletes, so I make everything else follow it. Binding sets the box from `remove_list.contains(dataModel.name)`, and the remove listener checks `remove_list.isEmpty()` instead of `checkbox_value`. I could instead write the checked flag back into each `ListData` on click, but then two sources would have to stay in step. A reload already empties `remove_list`, so boxes still come back unchecked after one. `setChecked` does not fire the click listener, so binding never changes the list. I leave the modify button gated on `checkbox_value` and update the three comments to match. Rows are matched by name, so two rows with the same name would show ticked together. Remove already deletes by name, so that at least stays consistent.

For the test I need to read a box's state, not just click it. I split the row lookup into a helper that returns the row's `CheckBox`, and `tick` now clicks through that helper. Because the helper returns a value, the not-found case throws an `AssertionError` instead of calling `fail`.

The test adds Salt and Rice and ticks Salt. It then measures and lays out the list at zero height, which pushes every row out so the next layout binds each one again. After that it asserts Salt's box is checked and Rice's is not, then ticks Rice and removes, and both rows must be gone. A second round ticks Salt, ticks Rice, then unticks Salt. Remove must still delete Rice and leave only Salt, which pins down that remove no longer depends on the last click.